When you scroll the photo grid or media list, recycled item views keep stale state. Each time a view is reused for another item, a new selection observer is attached and the old one stays registered. Observers pile up, and old ones can still update the selection overlay for items the view no longer shows. A recycled photo tile can also show the previous image's resolution when the new image has no valid dimensions. Each reused view should track only its current item and show only that item's details.

In the photo bind path of MediaAndFolderListAdapter, every bind calls mediaLiveData.observe with a fresh SelectionObserver built from the holder and the current list item. Nothing ever removes the earlier one. They are scoped to lifecycleOwner, so they live as long as the screen, not the holder. A holder rebound ten times therefore carries ten observers, and the stale ones still write the overlay for items it no longer displays. The fix I want is to remember the last observer on the holder. I store it in a selectionObserver field on PhotoViewHolder, remove it from the LiveData, then register the new one. The alternative is removing observers in onViewRecycled, but that also needs the LiveData reference and does not cover a holder rebound without being recycled. Removing at bind time covers both cases. removeObserver with null on the first bind should be a harmless no-op, though I still need to confirm that against LiveData. MediaAdapter's image and video holders have the same bug and get the same treatment, through a field on BaseViewHolder.

The resolution text has a related problem. It is only set when width and height are both positive, so a recycled holder keeps the old text otherwise. I clear it first and then fill it in. A test should bind one holder to many positions and check that the LiveData ends up with exactly one observer per holder.